The settings screen's list can only hold toggle-style setting items. We want it to also carry other kinds of rows alongside the toggles, and at least one settings action probably needs to open another screen through the app's navigation rather than on its own. Once the list holds more than one kind of row, the toggle handlers no longer compile, because each one reads an entry from the list and assumes it is a toggle item. The toggles for the national Pokédex capsule, compact view, all moves in team editing and radar-chart stats must keep working exactly as they do now.

Each toggle branch in SettingsActionListener does the same thing. It writes the inverted `item.checked` to PokedexPrefs under its key, finds the item's position in `fragment.state` with `indexOf`, reads the entry at that position, builds a copy with `checked` flipped, and writes the copy back with `set`. The copy step relies on the element being a SettingItem data class, since `copy(checked = ...)` only exists there. That works while `fragment.state` is typed as a list of SettingItem.

The fragment's state is probably changing to a broader element type, so that non-toggle rows can sit in the same list. After that, `fragment.state.get(...)` returns the wider type, and `.copy(checked = ...)` no longer resolves. The smallest fix is to cast the fetched entry to SettingItem before copying, in every toggle branch. I prefer that to copying `item` directly. Copying from `item` would also compile, but it would change which object the new value comes from, and the current code deliberately copies the entry that is in state. I also don't want to change how the write-back works: the comment says a fresh copy is written back so the list receives a new element, and that has to stay true.

On edge cases, the existing comment already notes that `indexOf` returns -1 when the item is no longer in state, and that the following `get` then throws. The cast doesn't change that. The position comes from an equality match against a SettingItem, so the entry found there should be a SettingItem, and the cast ought to hold in practice. If a non-toggle row ever compared equal to it, the failure would be a cast exception instead of a compile error. I'm leaving the -1 behaviour as it is and not folding a fix for it into this change.

Beyond the listener, the fragment's state declaration and the adapter that renders it need to handle the new row kinds. That work probably lives elsewhere. I'm also bringing in `findNavController` for a navigation-based action, and its use needs checking against the fragment's nav graph. A test should toggle each of the boolean settings and check two things: the preference value flips, and the entry at the same position in state is a new SettingItem with `checked` inverted, while other rows in the list stay untouched.